Event handlers across the screens match bus events against bare numbers like 5 and 38. You can't tell what a number means, and a typo or a clash goes unnoticed. Senders and receivers should share named event codes so each branch reads clearly and stays in sync.

Right now InspectionReportListActivity's onMessageEvent compares event.eventCode with the literals 5 and 38. Code 5 is the date-range result from the history-day dialog. Its payload is cast to DialogHistoryDayBean and its time strings are parsed. Code 38 resets mPage to 1 and requests data again. Only the comments say what these numbers mean. The same literals appear in AreaReportListActivity, the fault-alarm fragments, the device run log and daily screens, and the history-port screen. AreaReportDetailActivity also posts 38. Changing a value in one place silently breaks every other place.

I'll point both comparisons at the shared EventCode constants. CALEMDAR_DATE_TIME_SELECT replaces 5 and AREA_REPORT_TRUN_WORK_CHANGE replaces 38. The misspellings are already in those names, so I keep them as they are. Only the names change, not the branching or the payload handling. The constants must still hold 5 and 38, so anything I don't convert, including postEvent calls elsewhere, keeps working. I still need to check that the dialog posts with the same constant. A test should confirm that a date event still reloads with the parsed range, and that a close event resets mPage.